When checkAntStatus probes antennas one at a time, later passes still report tags from antennas probed earlier. Each antenna's count and tag list should reflect only the tags that antenna reads. Otherwise the per-antenna status check cannot tell which antenna actually sees a tag.

Today checkAntStatus switches all sixteen antennas off once with list0. Each pass then calls setANT with a single entry, on the assumption that this leaves exactly one antenna on. setANT merges its list into the reader's existing antenna set, though. The antenna enabled in one pass stays enabled in every later pass, so ANT4's count includes tags that ANT1 and ANT2 read. My fix is to call setANT(list0) again at the end of each pass, after the count is recorded. I will also rewrite the comment so it explains the merge behaviour. I prefer that to building a full sixteen-entry list for every pass, because list0 already exists and the per-pass code stays as it is. The final restore of the saved antenna set is unchanged.

The test should pin the counts of all four passes as 1, 1, 0, 1. A pass with no tags must report zero, not carry over a count. The test should also check that ANT1 and ANT4 each report their own tag's EPC.